The logging calls in ScreenRecorder wrap their string messages in redundant (Object) casts, and the same casting clutter shows up elsewhere. This makes the code noisy and harder to read. Clean these up so the logging reads naturally, with no change in what gets logged.

In ScreenRecorder, three Logger.debug calls cast their message to Object before passing it: the two that report the requested and aligned sizes, and the one in stopAndRelease. The messages are plain strings, two of them built by concatenation and one a literal, so the cast adds nothing but noise. I can drop it and keep the same argument order of TAG followed by the message. I still need to confirm how Logger.debug is overloaded. If it has both a String and an Object form, removing the cast could pick a different overload, and that overload might format the output differently. If the only form takes Object, the call resolves the same way, probably.

The same kind of cleanup belongs in other places. NotificationHelper has a Logger.log call with the same Object cast. CodecLimit has an unneeded (double) cast around an expression that multiplies by 1.0 and is therefore already a double. I am leaving the divide-by-zero risk in that ratio for a separate fix. There is no behaviour to pin down beyond making sure the logged text stays the same and the project still compiles.